The cashier screen's manage sheet offers only two entries: editing products and editing payment methods. There is no way for the cashier to look back over today's sales. It should be possible to see which sales were made, with their totals (capital and profit), and to act on a sale: reprint its receipt or cancel it so that its stock is returned. The page should open from the cashier's manage sheet as a third entry, labelled "Riwayat Penjualan". Closing it should bring the user straight back to the cashier.

The manage sheet's list listener is o0_2 kind 6, in onItemSelected. It reads the QrisDialogState from the DialogTask target and branches on the menu id. "1" starts KasirManageProdukActivity, "2" starts KasirManageMethodActivity, and then the dialog is dismissed. MenuItemCallback builds the entries, so it needs a third PreferenceMenuModel with id "3" and the riwayat_penjualan string. The listener then needs a branch for that id.

The obvious pattern from the first two branches would be another Activity. I would rather open the history as a fragment over the cashier, added to android.R.id.content through the host's fragment manager (ActivityHost.D()) and put on the back stack under "riwayat". That way the back stack handles returning to the cashier with nothing else to do. The page's toolbar back arrow still has to pop it, though. I plan to give the fragment's historyAdapter2 a new o0_2 of kind 7 holding the same QrisDialogState, so the button listener has the context it needs to pop the stack. Kind 7 is a new role for this class, so the class Javadoc that lists the kinds needs an entry for it. The dialog is still dismissed after the branch, as it is for the others.

Tests should open the page from the sheet's "Riwayat Penjualan" entry and check that a stored sale's row and totals appear. Pressing the toolbar's back button should leave the back stack count at zero. Picking cancel from a sale's options should set its status to 2, put the stock back and show the confirmation dialog. Picking the receipt option should open CetakActivity with that sale. Seeding sales through the cashier may run into other gaps, such as a custom cart item with no stock set or a new collective list with no model to prefill. Those probably need fixing alongside this.